The reader code is full of casts that do nothing, such as `(int)` on the screen width and height or `(double)` on a value that probably already has that type. They clutter the layout code and raise IDE/lint warnings. I want these redundant casts cleaned out across the code base without changing behaviour.

In `UIWebview` the embedded browser's `RelativeLayout.LayoutParams` casts `ReaderApplication.width` and `ReaderApplication.height` to int. The same pattern appears in the web overlay, article, long-page and activity layout code, and `PublicationUtil` does the same. Those fields are probably declared as int already, so the casts only add noise, and dropping them keeps identical sizes. If they were float, dropping the cast would stop the code compiling, so a clean build confirms it. Mixed expressions like the `Math.round(... * ReaderApplication.scale)` heights keep their casts, because those produce a real narrowing. The casts on typed list `get` calls in the activity go too.

The `setTag((double) mWebviewModel.getY())` case needs care. It is only a no-op if `getY()` returns double. If it returns float, the boxed tag changes from Double to Float, and any code that reads the tag back as Double would break. I check the return type and the places that read the tag before dropping that cast. The main check is a clean compile, plus a quick run to confirm webviews and the embedded browser still size and stack correctly.